When uploading sales orders, the result screen's box and piece totals should count only the orders chosen for upload, not anything else. A failed upload currently does nothing. It should say "上传失败", close the waiting dialog, and let the user tap upload again.

In the upload routine, the loop over orderlist builds each order's payload and adds a per-order "N箱M个" string to countlist. It never sets the fragment's boxsum and picsum fields. Those are probably what the result screen shows, so their values come from somewhere other than the orders being sent. I will zero both before the loop, then add each order's box and pic counts after that order's codes are tallied. That way, repeated uploads in the same fragment start from zero. Recomputing the totals here, rather than patching wherever they are set now, ties them to exactly what is uploaded. Where else the fields are written still needs a look.

The onFailure callback is empty. The waiting dialog stays open, and uploadAll probably stays unclickable, so the user is stuck. I will show a "上传失败" toast, dismiss mydialog and make uploadAll clickable again. The other upload tabs need the same failure handling.

The test should select only a single-piece order and expect "共0箱1个". It should also stop the server and check each tab for the toast, a closed dialog and a clickable button.